With more than one SwipeUpDownActivity alive (for example, two stacked instances, or one being recreated), the fragment interaction handler is shared across all of them. One instance's fragment can end up driving another instance's behaviour. Each activity should talk only to its own fragment.

Right now onNestedFragmentInterface sits in the companion object of SwipeUpDownActivity. Kotlin turns that into what is effectively a static field. Every instance therefore reads and writes the same slot, and the doc comment says it plainly: one handler, shared by all instances, set until replaced. If a second activity sets it, the first one loses its handler. A static reference to an OnFragmentInteraction that is probably a fragment can also keep a finished activity's fragment reachable after that activity is gone. Keeping it static but clearing it in onDestroy would not help, because overlapping instances would still overwrite each other.

The fix is to make it a private instance property next to expanded and update the comment. PAGE_TYPE and APP_SWITCHER stay as they are in the companion. Because the property is private, only this class touches it. Still, I need to check whether anything static or nested was reaching it through the companion and now needs an instance. Handlers that survive recreation now depend on the fragment re-registering itself after a configuration change. A test should start two instances and confirm each one sends events to its own fragment.